The xUtils HTTP callbacks in the day-scheduling settings screen use placeholder parameter names such as arg0 and arg1 in onCancelled and onError. These names say nothing about what the values are, so readers have to look up the library interface to learn that one is the cancellation exception, one is the thrown error, and one is the "failed inside a callback" flag. The parameters should carry descriptive names, matching the names used for the same callbacks in the other activities. This keeps the code readable and consistent, and runtime behaviour stays exactly the same.

This activity calls x.http().post three times, each with an anonymous org.xutils.common.Callback.CommonCallback<String>. In all three, onCancelled takes a CancelledException named arg0 and does nothing. onError takes a Throwable arg0 and a boolean arg1. It prints the stack trace, shows R.string.err_data through ToolsUtils.showMsg, and resets timeInfos and timeAdapter to an empty list. The names give no hint of meaning. I'm renaming them to what they represent: cex for the cancellation, ex for the error, and isOnCallback for the flag. The same rename is happening in FT_Activity, EditeZP_Activity and FBZP_Activity, so every screen reads the same way.

It's a pure rename. The printStackTrace call is the only place the old name is used in the bodies I touch, so it becomes ex.printStackTrace(). The boolean is never read, but I still give it a real name rather than leaving it as a placeholder. FT_Activity and FBZP_Activity are also changing onSuccess(String arg0) to result. If the callbacks here have onSuccess or other bodies with arg-style names, those should probably get the same treatment. I need to check that before finishing, and confirm no arg0 references remain in the rest of each callback. I'm also not touching the error handling itself, such as the toast or the list reset. That would be a behavioural change and belongs in a separate piece of work.

Java parameter names are local to the method, so there's no effect on overriding, signatures or callers. The only real risk is a missed reference that no longer compiles, and compilation catches that. No new test is needed. A successful build and a quick check that a forced network error still shows the error toast and an empty list is enough.